When a periodic pest control form is submitted with a newly drawn customer or technician signature, the request can still be marked as carrying a stored server file. The server may then misread the encoded image. Each flag should match the signature actually sent.

Right now, when pestcontrolCustomerSignaturefilePath or pestcontrolTechnicianSignatureFilePath starts with "http", the code sets the matching url flag to true and sends only the file name. In the other branch it puts MyUtils.getEncodedImage output into customer_sign or technician_sign but never touches the flag. mRequest probably lives across submissions or is filled from an earlier load, so a flag set to true earlier stays true beside fresh base64 data. My fix is to set the flag to false in that local branch, so the flag and the sign value are always written together.

The non-periodic sibling activities clear each flag before the null check. Here I only change the local branch. When the path is null, neither the sign nor the flag is written in this block, so the existing pair stays as it was. The crew periodic form has the same gap and gets the same fix. A test should start with a request whose flags are true, submit local paths, and check that each flag is false and each sign holds encoded data. It should also check that an "http" path still sets the flag to true and sends the file name.